When the barcode scan finds no valid VIN, the text-recognition fallback misreads some labels. A VIN whose own text begins with "IN" or "LN" loses its first two characters, because that start is always treated as a "VIN" label missing its first letter. The fallback also sets up a fresh recognizer on every miss. VINs with that start should come through intact, and repeated misses should not keep adding recognizers.

Right now, when IS_TEXT_DETECTOR_ENABLED is set and the barcode detector returns no valid VINs, the fallback calls TextRecognition.getClient for every miss. On a continuous scan that happens again and again, and each client is discarded after one process call. I'll keep a single recognizer in a volatile field next to detector and create it lazily the first time it is needed. That is the same pattern the class already uses for detector, which is written on one thread and read on others. Whether anything closes the detector during teardown still needs a look, because the recognizer should probably be released at the same point.

The label cleanup strips a leading "IN" or "LN" whenever it is present. That cuts the real start off any candidate that begins with those letters. The neighbouring branch for a lone N only drops the N when exactly 17 characters would remain, so I'll apply the same rule here: strip two characters only when the string is 19 long. Any other length is left as the VIN's own start. A test should check that a 19-character "IN"/"LN"-prefixed string becomes 17 characters. It should also check that a 17-character string starting with "LN" stays unchanged.